The shared helpers DPIUtil and Log now belong to other modules: jdsdk holds DPIUtil and corelib holds Log. This file, like many views across the app, still imports them from com.weltetia.common.utils. Point its imports at the helpers' new packages so it builds against the reorganised modules.

This file imports DPIUtil and Log from com.weltetia.common.utils. The helpers now live under com.weltetia.jdsdk.utils and com.weltetia.corelib.utils, so the old import paths will probably stop resolving once the common copies are gone. The other common.utils imports here stay as they are: ImageUtil, JDImageUtils, SerializableContainer and URLParamMap. Only the two package names change. The class names and the call sites stay the same, so none of the file's logic needs touching.

I could keep thin forwarding classes in common.utils. That only adds a second name for the same helper, and the other views are already moving their DPIUtil imports to jdsdk in the same sweep. I still need to check that the jdsdk DPIUtil and the corelib Log offer the methods and signatures this file calls. A clean compile of this module is the main test. A quick check that the dp-to-pixel sizes in the jshop screens look the same would also help.